The launcher's start test only checks that a signed-out user is sent to the login screen. Nothing checks the other path: a user who is already signed in should stay on the dashboard and see its bottom navigation. That path needs its own test, so a regression there gets caught.

Today StartTest has a single case. signedOutTheLauncherOpensTheLoginScreen launches the dashboard and asserts that the next started activity is LoginActivity. The assertNull import is probably unused. I want a second case for a signed-in user. It signs in through TestAccounts.signIn(app), the same helper FormBuilderContainerTest uses against the test server, and then launches as before.

For a signed-in user, the next started activity may well be null. So I compare its class name with null-safe calls and assertNotEquals against LoginActivity. I don't require that nothing starts, because other activities could legitimately launch. Not being redirected is not enough on its own, so the test also checks that the dashboard actually rendered: bottom_navigation must be View.VISIBLE. The test must pin down both points. Login is not opened, and the navigation is shown. I swap the assertNull import for assertNotEquals.